The message center screen builds its tab strip from an in-house copy of the MagicIndicator tab widget under the base common library. That copy exposes methods and a title class with single-letter names such as b and c, so the code that uses them is hard to read and easy to get wrong. The same widget is used on several other screens. We want the message center, and the other screens, to use the standard MagicIndicator library with its readable API. Tabs, badges, colour changes and refresh on message updates must work as they do now.

Right now MessageCenterActivity imports MagicIndicator, ViewPagerHelper, CommonNavigator, the adapter and indicator interfaces, LinePagerIndicator and the badge classes from com.bamenshenqi.basecommonlib.widget.magicindicator. Inside getTitleView it creates a title view of type b, sets its text, sets the size to 14 and sets a normal colour from color_909090. It then wraps that view in a BadgePagerTitleView. In updateMsg, once messageCount is non-null and navigator exists, it calls navigator.b(0) and then navigator.c(). I can't tell from the names what b and c do. I have to infer from how they're used: they probably select page 0 and then rebuild the titles so the badges show the new counts. That guesswork is the real problem. The names don't say anything, and the other screens use different letters for what is probably the same refresh. BmMyTransactionActivity calls navigator?.a(), and ThematicDetailsActivity calls navigatorAdapter?.b().

The public MagicIndicator library under net.lucode.hackware.magicindicator has the same set of classes, with the same package layout and, apart from the b title class, the same class names, and with readable method names. So the fix is mainly a matter of switching packages. Each import moves to the net.lucode.hackware package. The b title class becomes ColorTransitionPagerTitleView, which fits because the code sets a normal colour and a selected colour. In updateMsg, b(0) becomes onPageSelected(0) and c() becomes notifyDataSetChanged(). I'm not going to rename or wrap the in-house copy's methods. That would keep a private fork alive that nobody can read, when a maintained library already covers it. Pointing every caller at the library also gives all the screens one consistent API.

This can't be done in one file alone. Every place that uses the in-house package has to move at the same time, or the app ends up with two MagicIndicator types that don't work together. BmHomeVerticalViewPageHL's page listener needs onPageSelected. The ButterKnife binding that types a field as MagicIndicator needs the new import, so it matches the view class in the layout. BmMyTransactionActivity and ThematicDetailsActivity need notifyDataSetChanged. Any layout XML that uses the old fully qualified widget name also has to change. The build also needs the library dependency if it isn't already there. After that, I still need to check whether anything else uses the old package before deleting it.

There are a few edge cases. BadgePagerTitleView, BadgeAnchor and BadgeRule need to keep the same behaviour in the library, so badges sit in the same place. ThematicDetailsActivity in particular depends on its getTitleView hiding any badge that is "0" or empty. The null guards stay as they are: the messageCount check and the navigator check in updateMsg, and the safe calls in the Kotlin screens. So a refresh that arrives before the navigator exists still does nothing. Calling onPageSelected(0) before notifyDataSetChanged keeps the current order.

For testing, the message center should draw its tabs at size 14 with the grey normal colour, and the colour should change as the user swipes. Badges should appear where they did before. When updateMsg runs with a count, the first tab should be selected and the badges should redraw. The transaction screen and the thematic details screen should refresh their badges after data loads. The home vertical pager should keep its indicator in step with the pages.